In JsonObjectRequest, the map passed to the constructor is stored in a field called headers. Yet it is only ever returned from getParams() and sent as POST form parameters. The name misleads anyone reading or calling the class. It should be named for what it is, with behaviour unchanged.

JsonObjectRequest always builds a POST request. It keeps the caller's map in a field named headers, and the constructor argument is named headers too. The only use is in getParams(), which returns that map, and it may be null. Nothing overrides getHeaders, so a reader could easily think these values go out as HTTP headers when they are really the form body. I'll rename both the field and the constructor parameter to params and leave getParams() returning the same reference. The null case stays as it is.

I'm not adding a real getHeaders override. That would change what goes over the wire for every caller, such as the ApplyJoinActivity and ApplyConsultActivity requests. This is purely a naming cleanup, alongside similar renames elsewhere like responseVle and stringJSONObjectMap. The constructor signature keeps the same types and order, so callers compile unchanged. A test should check that the map given to the constructor is exactly what getParams() returns, including null.